The medical-record edit screen keeps running its network request after the screen is closed, so the result can reach a screen that no longer exists. Also, when submitting a record fails, the spinner just disappears and the user is never told.

Right now the observer for the `Response<MedicalPreBean>` request has an empty `onSubscribe`, so nothing keeps hold of the subscription. If the user leaves while the request is in flight, its callbacks can still run against a destroyed activity. There seems to be a `disposable` field that accepts `add`, probably a `CompositeDisposable`. I will collect the subscription there and dispose the whole container in `onDestroy` before calling super. I dispose rather than clear because the activity is going away for good. The null check in `onDestroy` is cheap. However, `onSubscribe` calls `add` without a guard, so I still need to confirm that the field is created before any request starts. I am not adding a lifecycle-binding library, because the composite is enough here.

The submit observer's `onError` only hides the progress view. I will add a toast saying "病历提交失败，请重试" so the user knows to try again. I should also check whether the submit subscription and any other subscriptions in this class should join the same composite. A test should show that destroying the activity mid-request disposes the subscription, and that a failed submit shows the toast and hides the progress view.